The tick code in KitEntity gives its local variables names that say nothing, such as vec3d and d0. A reader has to trace the code to see that one of them holds the motion from before gravity and friction are applied. The same kind of name also turns up in the other projectile and entity classes. The values should be named for what they hold so the motion logic is easier to follow and maintain. Behaviour must stay exactly the same.

In func_70071_h_, after super, the code copies the current motion into vec3d and then subtracts 0.04 from its Y component. Later, the server branch subtracts vec3d from the current motion, takes the squared length of the result into d0, and sets field_70160_al when d0 is above 0.01D. The only hint of what vec3d means is the comment above it, so I'll rename it previousMotion and update both comments to use that name. d0 is read exactly once, so I'll inline the expression into the if condition and keep the 0.01D threshold and the strict greater-than. The other option is to give d0 a clearer name, but inlining is just as readable and leaves one name fewer.

The same cleanup belongs in the sibling classes. In BouncingEntity, M202RocketEntity, ProjectileEntity and HitScanEntity, vec3d and velocityivec3d become motion, f becomes horizontalLength, and f/f1/f2 become motionX/Y/Z. Single-use temporaries there get inlined too. Nothing should change at runtime, so a test only needs to check that motion and the field_70160_al flag come out the same on a server-side tick.